The navigation code in app.nav and app.editor types its navigation controller with an unclear name, `H_2`. That makes it hard to see what the editor-opening coroutine and the other navigation helpers work with. The controller type should have a descriptive name everywhere it is used, with navigation behaviour exactly as it is now.

OpenEditorCoroutine keeps a `navController` of type `H_2`, passed in through its constructor. When the uri is non-null and `dismissed` is false, it builds "editor?uri=" plus `Uri.encode(uri.toString())`. It then calls the static `H_2.l(navController, route, null, 6)` and only after that invokes `onDone`. Nothing in that logic is wrong. The problem is that `H_2` says nothing about what the object is, and the same name runs through AppNavHost, NavActionRunner, UriEditorNavigator, NavigationAction, OnboardingComposable and NavHostContent. I want to rename the type to `NavHostController` in the `navigation` package and update the graph-builder helpers next to it in the same pass. A wrapper class or a second name beside the old one would only add indirection, since Java has no type alias.

The call shape stays the same: `l` with the same route, `null` and `6`. So the change should be purely nominal. Every field, constructor, cast and import has to move together, or the build breaks. Files I haven't updated yet still need a look for stray `D1.H_2` references. A test should check three things. A null uri or a set `dismissed` flag navigates nowhere and skips `onDone`. A real uri navigates to the encoded editor route. `onDone` runs only after that navigation.